The ad show-callback overrides in the settings screen name their integer parameter `showState`. Other screens name the same parameter `number` or `codeError`, which makes the callbacks harder to read and compare. The wanted outcome is one name, `code`, on every `onShowError` and `showVideoClosed` override, with no change in behaviour.

The settings activity has two anonymous ad-callback objects. In each one, `onShowError` and `showVideoClosed` take an Int named `showState`. The name says "state" although the value is probably an error or close code, and it is never read. Each body only checks `type`: when `type == 1` it opens `LDShowUiActivity` with `url` and `imageurl`, otherwise it takes the other branch. The search screens name the same parameter differently (`number`, `codeError`, or already `code`). That drift is the only problem. Nothing is functionally wrong.

I'm renaming the parameter to `code` in all four overrides here and matching the search activities, so the whole project uses one name. A rename is enough, because Kotlin matches overrides by signature, not by parameter name. I'm keeping the name rather than switching to `_`, since the parameter may be read later and `code` documents what it is. The bodies stay exactly as they are. There is no behaviour to test. A successful build, with the branches still opening `LDShowUiActivity` when `type == 1`, is the check.